The register-info click listener wires up three helpers: the skip-info confirmation dialog, the city wheel and the area wheel. It refers to them by dollar-sign names that are hard to read and do not say what each one does. These should become clearly named listener types, so the address picker and skip flow are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the skip branch builds a `CustomDialog` with the skip_info drawable, title, hint and the skip/back labels. It passes in a listener whose class is `MemberIntegrationRegisterInfoActivity$skipInfo$skipAlertDialog$1`, then makes the dialog non-cancelable. The address branch sets `cityWheel` and `areaWheel` listeners, each guarded by a null check, using classes named `...$onAddressInputEditClicked$1` and `$2`. Each of the three is built with only the activity. The names are unclear, and callers cannot tell which wheel reacts to what. This looks like part of a wider naming cleanup going on in the project. Nearby code is also moving to clearer names, such as `setValue` and `DisplayUtil.dpToPx`.

I could inline these as anonymous classes or lambdas inside `onClick`. But that method is already long, and each listener reaches into activity fields. Keeping separate classes that take only the activity leaves each call site a single line. So I'm giving them names that say their role: a skip-info dialog listener, a city-select listener and an area-select listener. Their constructors and bodies should match the current classes exactly. The null guards, `setSeletion(0)` and `setCancelable(false)` stay untouched. Any other references to the old class names still need a search. A test should confirm that the skip dialog's skip and back choices act as before, and that picking in each wheel triggers the same updates as now.